On the main screen, the announcement ticker keeps rotating after the user closes the screen with the back button. Its cycle restarts itself indefinitely and keeps working on a view that is gone. Once the main screen has been left and destroyed, the announcements should stop turning. The ticker should not keep running in the background or hold on to the finished screen.

ScrollTextView loops by adding a listener to mAnimatorSet that restarts the cycle in onAnimationEnd, and each restart waits delayTime again. Nothing ever removes that listener. When the activity is finished and destroyed, the view is detached, but the set keeps restarting and advancing id. Calling starAnimator again also leaves the earlier set running alongside the new one. My plan is a stopAnimator that strips listeners from the set and from each child animation, cancels the set, nulls it, and resets translationY and alpha. Stripping listeners first matters because otherwise cancelling would fire onAnimationEnd and start the loop again. I call it from onDetachedFromWindow and at the top of starAnimator. In onAttachedToWindow I restart the cycle if isRunning is set and no set exists. I also reset id to 0 when a shorter list leaves it out of range.

For the test, I build MainActivity with a controller and wait for the shelf to load and all requests to be answered. I turn the ticker once, press back, then pause, stop and destroy. With a larger choreographer frame delay I idle 15 seconds and assert that id is still 1. The frame delay is restored afterwards.